The microphone permission checks in the audio source toggle listener compare the result of checkSelfPermission against a bare 0. The code works, but a reader has to know that 0 means "granted" to follow it. I want these checks written so their intent is obvious at a glance, with the comment describing the condition in the same terms. Behaviour must not change.

In AudioSourceChangeListener, when the "Mic" label is chosen, I check RECORD_AUDIO and request it with code 1111 if the check is non-zero. A second branch runs when the audiorec_key preference equals "2". It repeats the check and requests with code 1118 so the result handler can tell the cases apart. Both compare against a literal 0, and the comment above the first says "returns non-zero". That is accurate, but it hides the meaning: 0 is PackageManager.PERMISSION_GRANTED. I'll import PackageManager and compare against that constant in both places. I'll also reword the comment to say "the permission is not granted".

I could instead pull the check into a small helper shared by both branches. For two conditions that is more churn than a readability fix needs. Switching to `== PERMISSION_DENIED` would not be quite equivalent either, because it drops any other non-zero result. Keeping `!=` against GRANTED preserves the exact semantics, so the request codes, the null check on activity and the branching all stay as they are. A test should confirm that a request is made only when the permission is not granted, with code 1111 for Mic and 1118 for the preference case.